The DownloadAPKReceiver triggers a batch of Kotlin compiler and lint warnings, though it works. Local variables are declared mutable when they are never reassigned. Safe-call operators are used on values that are already smart-cast to non-null. The package broadcast actions are compared against hand-typed string literals rather than the platform's named constants. One short conditional is split awkwardly over several lines. I want these warnings cleared and the code made more readable, with no change to behaviour. That includes which broadcasts are handled, how apps are launched, and what gets logged.

In the launch path, `requestIntent` and the intent returned by `getLaunchIntentForPackage` are both declared with `var` but assigned only once. The second one is already inside an `if (intent != null)` block, yet it still uses `intent?.flags`. In `onReceive`, the outer condition checks `intent != null` and then compares `intent.action` against the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED". Right after that, it reads `intent?.dataString` even though the check has already smart-cast `intent`. The catch block builds its log message with an `isNullOrEmpty().not()` call chopped across three lines. None of this is a bug; it is noise that the compiler flags.

The fix is mechanical. The two single-assignment locals become `val`. The redundant `?.` goes away in both smart-cast spots. The literals are replaced by `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REPLACED`, which hold exactly those strings, so the filter matches the same broadcasts. The log conditional is joined onto one line with the same branches and the same message text. I'm leaving `packageName` in `onReceive` as `var` because it is reassigned when the colon is stripped. I'm also not touching the nullable `PendingIntent?` declaration or the surrounding logic, since that would go beyond a warnings cleanup. The manifest or any dynamic registration of this receiver probably uses the same action strings; it doesn't need to change, but it's worth a glance.

Because behaviour should be identical, a test should pin down just that. PACKAGE_ADDED and PACKAGE_REPLACED broadcasts are still handled and other actions are ignored. "package:" is still stripped from the data string. A package without a launcher activity still gets a null intent without a crash.